The grade-wise evaluation screen only works when it is opened with an exam already chosen, and it offers no way to pick one from inside the screen. The student dashboard has no way to reach the student's own remarks or the continuation confirmation. Admins should pick an exam on the grade-wise screen, and students should reach both of those pages from their dashboard.

The hand-written binding classes expose a view only when there is a field for it, and the fragments can only touch views that way. AdminFragmentClasswiseGradeEvaluationBinding holds just rvGradeWise. So GradeWiseEvaluationFragment can only show what it is given through the "examId" argument, and reaching it from the admin menu gives it nothing to load. FragmentStudentDashboardBinding has no handles for the two new dashboard buttons, so StudentDashboardFragment cannot attach the navigation to the remarks list and the continuation confirmation. I am adding an examDropdown AutoCompleteTextView field, plus btnMyRemarks and btnContinuation as plain View fields. The dashboard only needs click listeners on those buttons, so it does not have to care about their widget type.

The layouts must declare these ids, or findViewById returns null. Those resource files still need a look. The grade-wise fragment also has to fill the dropdown with exams and reload when an exam is picked. The test opens the screen from the menu entry and checks that the first option is "First Terminal". It then checks that picking a second exam changes the row count.